The AI background fragment still talks to the skin library and to LiveData through unclear single-letter names. Among these are an interface called e.a.j.b_2, a callback called a(...), calls like e.a.b_2.a().a(this), and LiveData .a(...) calls. These names are hard to read and easy to break. Related fragments and dialogs are moving to the skin library's readable public API. This fragment should do the same, with no change in behaviour. It should still redraw its background on every skin change. It should still subscribe to its view-model data and unsubscribe when its view is destroyed.

Right now AIBackgroundFragment implements e.a.j.b_2 and overrides a(e.a.j.a_2, Object). That override ignores the event and calls updateBackground(currentScenes). In onCreateView the fragment registers itself with e.a.b_2.a().a(this), and in onDestroyView it unregisters with e.a.b_2.a().b(this). The view-model hookup attaches onPlayItemChanged and resetBackground through .a(this, ...) on playItemLiveData, playItemAltLiveData and isVisibleLiveData. None of this is wrong. The trouble is that nobody can tell what these names mean without tracing them.

ProfileFragment, BaseSearchListFragment and ContractDialog are switching to skin.support's SkinObserver, SkinObservable and SkinCompatManager. For consistency I map this file the same way. The interface becomes SkinObserver, and the callback becomes updateSkin(SkinObservable, Object). Registration goes through SkinCompatManager.getInstance().addObserver(this), and removal through deleteObserver(this). The LiveData .a(owner, observer) calls become observe(owner, observer). Every call must point at the same target as before, or the fragment compiles but stops getting skin events. I keep registration in onCreateView and removal in onDestroyView, even though the profile and search fragments pair onCreate with onDestroy. Keeping the view-scoped pairing means no skin observer is left pointing at a destroyed backgroundView. I am not renaming anything else in this file.

To test this, I trigger a skin change while the view exists and confirm updateBackground runs again with the stored scenes. After onDestroyView, the fragment should get no more skin callbacks. A change in play item or visibility should still reach onPlayItemChanged and resetBackground.